In the player's number list, a number cell sometimes shows with no ball background, usually after scrolling. Once a view has shown a "+" or "=", it keeps the transparent background when it is reused for a number. Every number should always show the layout's default ball background.

Right now `convert` in `XyebNumberAdapter` sets the text, and for "+" or "=" it switches the `tv_number` TextView's background to transparent. Numbers get no background call at all, on the assumption that the background from the layout is still there. That assumption fails once the RecyclerView recycles holders. A holder that drew an operator keeps its transparent background, so a number bound to it later shows as a bare digit.

I can't restore a fixed drawable resource here, because I don't want to hard-code which drawable the layout uses. So the first time a view is bound, I'll save its original background in a tag keyed by `R.id.tv_number`. That happens before any change, so the saved value is the layout default. The else branch then puts that saved drawable back. A test should bind "+" to a holder, rebind the same holder to a number, and check that the ball background is back. It should also check that "=" still ends up transparent.